The two push-job tests that point the MissionCloud URL at a local stub server break during cleanup whenever that system property had no value before the test ran. The finally block tries to put the old value back, and with no old value it throws. That hides the test's real outcome and leaves the stub URL set for every later test in the same JVM. Both tests should clean up reliably and leave the property unset afterwards, so later tests never call a stopped local server.

Both tests in Abi002PushJobsTest start a local HttpServer and call System.setProperty for "abi.lightapp.missioncloud.url" with its address. Beforehand they save the current value in a local `setting`, and in the finally block they call System.setProperty with that saved value. When the property was never set, `setting` is null. System.setProperty rejects a null value with a NullPointerException, so the finally block fails. Any assertion error from the try block is replaced by that exception, and `pushServer.stop(0)` is never reached, so the server stays open. The stub URL also stays in the property.

I want the finally block to leave the property cleared in every case, so I replace the restore with System.clearProperty and drop the saved local. One option is to restore when the saved value is non-null and clear otherwise. That only pays off if something sets this property before these tests run. I still need to check that. The server settings are a likely source, since AbiServer copies every setting key into a system property. If the key does arrive that way, I should keep the conditional restore instead. Clearing is also harmless if the property is already gone.

Both tests need the same edit: the upload-and-push success case and the refused-push case that expects an errcode of 40001. A useful test would leave the property unset at the start, run either method, and then assert that the property is null and that a failing assertion inside the try is the error that surfaces.